RegularActivity, along with several other activities and fragments, uses opaque names for its OkHttp and Gson dependencies: a request type called `am` and a serializer method called `a`. This makes the networking code hard to read and maintain. These call sites should use the libraries' real public names.

In getAuth, RegularActivity serializes RegularMainDetilRequestBean with `gson.a(...)`. Its LaunchResultCallback overrides `onBefore(am request)` and `onError(am request, Exception e)`, and `am` is imported from com.squareup.okhttp. It is unclear what `am` and `a` mean, and they probably only resolve against an odd build of those libraries. The intent is a JSON serialization and an OkHttp Request. So I'll import com.squareup.okhttp.Request, type both callback parameters as Request, and call `gson.toJson`. The behavior of the callbacks, which is to call super and then setT(), stays the same.

I won't rename only this file. The callback signatures have to match whatever LaunchResultCallback and MyResultCallback declare, so those base classes probably need the same switch to Request. The same edit has to reach every other activity and fragment that imports `am`, or the overrides stop compiling. A check should confirm that the project builds and that getAuth still posts the same JSON body.